When I change my display name on the profile screen, the server accepts it, but the app keeps showing the old name. The account switcher dialog is one place where this happens. The locally stored account should pick up the new display name as soon as the save succeeds, so the UI stays consistent without having to sign in again.

ProfileActivity saves each field through ncApi.setUserData. When a call succeeds, it updates its in-memory data map, and that is all it does. The stored user record is never touched, so userManager.currentUser keeps the old displayName, and anything that reads the stored user still shows the stale name, including the account dialog's user_name view. The repository already has narrow partial updates such as updateExternalSignalingServer, which builds a small update object and passes it to a DAO method. I'll follow the same pattern with a display-name update carrying id and name. That means an interface method on UsersRepository, the implementation here, a DAO method and the update model (those two still need a look or need writing), and a pass-through on UserManager.

In the activity, I'll call the update only when the key is the display-name field, only after the server call succeeds, and with the trimmed value, so it matches what goes into data. When the server call fails, nothing is persisted. The test should edit the name and wait until currentUser shows the new displayName. It should then check that the account dialog renders it.